The AppsFlyer event helper no longer lines up with the init data model, whose current-country and code fields were renamed. As a result the checkout, login and purchase events no longer build. Bring the helper back in line with the model. It should still send the stored country code in upper case under the same event keys, and leave the country key out when no country or code is stored. Analytics keep reporting country per event.

Right now `AppsFlyerHelper` loads `initUi` from `dataStoreRepository.getInitData()` inside `runBlocking`. Three methods then read `initUi?.currentCountry?.code` and pass it through a project extension, `toUpperCase`, imported from the extensions package. The result goes into the event map as `af_content_country` (checkout and purchase) or `af_login_country` (login). The init model now exposes these as `CurrentCountry` and `Code`, so the old accessors no longer resolve. I switch all three call sites to the new names.

While I'm touching these lines, I'm dropping the custom extension in favour of a plain safe call to the standard library `uppercase()`. The old form called the extension directly on a nullable value and relied on it to pass null through. With `?.uppercase()`, every link in the chain is an explicit safe call. A missing `initUi`, a missing country or a missing code all short-circuit to null, and the `let` skips the map entry, which is what the existing comment promises. `uppercase()` is locale-invariant. Whether the old extension used the default locale still needs a look. An invariant result is what I want for country codes anyway. After this, the import of the extension is unused here, so it goes. Whether other callers still need the extension needs checking before anyone removes it.

An empty stored code would still be uppercased to an empty string and sent. That matches how the chain behaves as long as the code is non-null. A test should pin this down for each of the three events: a lowercase code arrives uppercased under the right key, and a null `initUi`, country or code leaves the key out while the other values are still logged.